The repeating quest detail screen offers no way to edit the quest. A user looking at a repeating quest has to find another route to change it. Add an edit action in this screen's toolbar that opens the existing quest editing screen for that repeating quest.

Right now RepeatingQuestActivity shows the quest and manages its persistence listeners in onResume and onPause, but it defines no options menu, so the toolbar has no actions. The editing screen, EditQuestActivity, already exists. The simplest route is to give this activity a menu with a single edit item and launch EditQuestActivity when that item is tapped. I am adding a new menu resource, repeating_quest_menu, with an item whose id is action_edit_repeating_quest.

I forward the current intent's extras with putExtras(getIntent()) rather than building a new set of extras. This way the editor receives whatever this screen was opened with, presumably the repeating quest id. I still need to check that EditQuestActivity reads that key and knows it is handling a repeating quest rather than a plain one. Every other menu item, including Up, falls through to super. A test should check that tapping edit starts EditQuestActivity carrying the same extras.